The login task, like the rest of the app's page loading, calls jsoup through unclear single-letter classes and methods such as org.jsoup.h.b and .a. These names are hard to read and do not match the standard jsoup library. Login should work the same way but use jsoup's normal public API, so the project builds against the regular library and stays maintainable.

Right now LoginTask.run holds the result in an org.jsoup.nodes.e. It builds the request with org.jsoup.h.b(owner.indexUrl), attaches the user id, password and submit/login fields through .a(...), and sends it with .b(). Reading these alongside their use elsewhere, the chain is clearly connect, then data with key/value pairs, then post. The ".b()" in the final position has to stay a POST, because the other tasks also move their ".a()" terminals to get(). Mixing those up would send the credentials the wrong way. I am changing the declaration to org.jsoup.nodes.Document and the chain to Jsoup.connect(...).data(...).post(). The field names still come from R.string, so the form data itself stays the same.

This isn't a standalone edit. GameLayout's field types, UploadTask, PageLoader, FormLoader, BoardLoader and FormTable all switch to Document, Element, FormElement, Elements, select/first/attr/text and so on at the same time. Any remaining reference to the old names breaks the build. PageLoader, FormLoader and BoardLoader route through owner.handler (connect, count), but login never passed the handler before, so calling Jsoup.connect directly here keeps its behaviour. The catch block and the key extraction that follows stay untouched. A test should check that login posts the three field pairs to indexUrl and that a key can still be read from the returned Document.